The screener code does not compile against the shared web-services library. It still imports the subcategory and category parser types from the com.library.brameto.webservices package, which does not match where those types are published, under com.library.fivepaisa.webservices. The screener view model, repository, adapters, bindings and mappers need to resolve those types again so the screener screens build and work.

This view model imports ScreenerSubCategoriesResParser, ScreenerSubcategory and SubcategoryColumn from com.library.brameto.webservices.getscreenersubcategories. Those imports need to point at com.library.fivepaisa.webservices.getscreenersubcategories. The class names stay the same, so nothing past the import lines has to change here. I could add typealiases or a shim package under the old name. That would leave two names for the same types, so I will update every import directly instead.

The same rename touches the repository's request and response parsers and ApiReqHead, the category Category mapper, the adapter, the activity, the column sorter, and the Java binding classes. In ScreenerSubcategoryBinding2, the field is written as mSubcategory, which is probably what the base binding declares. The class also needs a setVariable override, which I will have return false. A compile of the module shows whether any old import is left. A quick check that subcategory columns still map and sort by position would show nothing else changed.